The model class for the app cards has fields and getters whose names do not match the data they hold. The icon address sits under "link url", the package name under "subtitle", the rank under "label" and the author under "app name". Callers end up writing getSubtitle() to open a store page, which invites mistakes. The class and its callers should name each value for what it really is, and the cards should behave exactly as they do now.

Today AdInfo's six-argument constructor takes the values positionally, as str through str6. CardLoadCallback passes banner, title, icon, packageName, rank and author in that order, so imageUrl holds the banner, linkUrl the icon, subtitle the package name, label the rank and appName the author. On SDK_INT at or below 22 the constructor rewrites https to http in the first and third arguments, which are the banner and the icon. ItemAdapter loads getLinkUrl() into Picasso as the icon. Both click listeners pass getSubtitle() to openAppPage and logEvent, and one of them has a comment wrongly saying the subtitle comes from the "author" field. The behaviour is right, but the names hide it.

I want each field, constructor parameter and getter to be named after its JSON key: bannerUrl, iconUrl, packageName, rank and author. title keeps its name. I am renaming the model instead of adding comments at each call site, because callers will read the getter names and only correct names keep them correct. I am also replacing the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the SDK check stays the same. The order of constructor arguments does not change, so the call in CardLoadCallback keeps working. I am only renaming its locals and the loop index there.

Every caller has to switch to the new getters. That means ItemAdapter, AppCardClickListener and CardClickListener, and their misleading comments need fixing too. Any getter for the old imageUrl further down the class, and any other user of the removed getters, still needs a look. The constructor still calls replace on the banner and icon, so neither may be null. A test should build an AdInfo from sample JSON values, check that each getter returns its matching key, and check that on API 22 and below both URLs come back as http.